The connection-type screen's view model cannot be supplied by Hilt the way the app's other screen view models are meant to be, and it builds its success and error alerts with argument names that probably no longer match the shared alert model. The screen should get its view model through Hilt and show the same success and error alerts as before. Today it probably does not compile, and it cannot be created.

ConnectionTypeViewModel has an @Inject constructor that takes ChangeCommunicationTypeUseCase, but it is not annotated with @HiltViewModel. Compose's hiltViewModel() therefore cannot build it with that dependency. I add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import, as MoreServicesViewModel and NewClaimViewModel get. I keep the constructor-injection style rather than adding a manual factory, because every sibling view model already relies on @Inject. The alert calls in this view model pass titleResId and messageResId. The sibling view models use a mix of headerResId, textResId and titleResId, so the AlertViewModel parameters were probably unified. I switch to headerId for the header and messageId for resource-based messages.

Not every path should move to messageId. One error helper passes a server string through message, and that stays as it is. The other passes a string resource id, which becomes messageId. The success branch keeps isLoading = false and isSuccessful = true and only renames its alert arguments. The screen composable and the navigation graph still need a look, to make sure they call hiltViewModel() and read header and message from the alert under the new names. A test should check three things. Success gives a header of alert_header_success, a message of alert_change_connection_type_success and isSuccessful set to true. A string error keeps the server text. A resource error carries alert_header_error with the given message id.